In BonatvVODDetailActivity, elapsedSinceLastAction stores the current wall-clock time in a local named "close". The name says nothing about the value and makes the clock-reset and 30-day checks hard to read. The method should read clearly as "now", with behavior unchanged.

Today elapsedSinceLastAction reads the wall clock once into a local called close. If that value is earlier than lastActionTime, the clock has gone backwards, so it resets lastActionTime and returns 0. If the gap is more than 30 days, it also resets and returns 0. Otherwise it returns the difference. The logic is sound, but "close" suggests a closing event or proximity rather than the current time. This fits with the other renames in the project, such as getMinite to getMinutes and VOD_TYPE_PALYLIST to VOD_TYPE_PLAYLIST.

I'll rename the local to now everywhere it appears and leave the rest alone. The long literal with the l suffix stays, since the comment explains it guards against int overflow. The variable is local, so no callers are affected. This is a pure rename, so a test can pin the unchanged behavior. It should return 0 and reset lastActionTime when lastActionTime is in the future or more than 30 days old, and return the exact gap otherwise.